The user-details panel still casts the results of `em.find(...)` for `Radnomesto` and `Pzuser`. Those casts are redundant, and the same thing is happening across the user-management code. The wanted outcome is cleaner lookup code, with no explicit casts where the compiler already knows the type and no change in behaviour.

When the panel saves, it resolves the selected work place and user group. If index 0, the "Izaberite..." placeholder, is selected, the value is null. Otherwise it calls `em.find` with the id of the selected combo item. Each `find` result is then cast to `Radnomesto` or `Pzuser`. `EntityManager.find` is generic in the class argument, so it already returns the right type, and the cast is just noise, probably left over from older code. I drop the outer casts only. The casts on `getSelectedItem()` must stay, because the combo boxes hand back plain objects in this code and the id getters need the concrete type. The placeholder check and the ternary stay exactly as they are.

I am making the same kind of cleanup elsewhere in one pass. That covers `PzEntityManager.find` in the edit dialog, the email and phone lookups in `PzUserUtil`, and the `JCheckBox` casts in both permission panels, where the checkbox list model apparently already returns a typed element. No runtime behaviour changes. The thing to check is that everything still compiles and that saving a user with and without a selected work place and group works as before.